The newer Dict screens for browsing by pinyin, by radical, and by stroke count never learn when the background index loading finishes. The older PinyinOrBushouActv and HuashuActv screens do get told and refresh, but the Dict versions stay empty or stale if they open before loading ends. Both generations of screens should be notified when the pinyin, radical and stroke-count data becomes ready.

DataUtil finishes three background loads, and at the end of each it checks whether a static handler on the old screens is non-null and posts a message to it. The pinyin path sends what 1 to PinyinOrBushouActv.handler, the radical path sends what 2, and the stroke-count path sets huashuFinish and sends a plain message to HuashuActv.handler. DictPinyinOrBushouActivity and DictHuashuActivity probably also have static handlers that expect the same signals, but nothing posts to them. So a Dict screen opened before its data is ready never refreshes.

The simplest fix follows the existing pattern. Next to each old-screen notification I add the same null-guarded send to the Dict activity's handler, using the same what codes (1 for pinyin, 2 for radical, default for strokes) so those handlers can tell the cases apart as the old ones do. A listener registry would be cleaner, but it would mean rewriting both generations of screens. Either screen may be closed, so the null checks stay. I still need to confirm that the Dict activities declare a public static handler and clear it on destroy. Tests should open a Dict screen before loading ends and check that it fills in once huashuFinish or the pinyin/radical load completes.